On the add-background screen the chosen background can be clipped, and the watermark along its bottom can be cut off or hidden. The whole background, watermark included, should always fit inside the visible canvas area, so users see exactly what they will save.

Only a test file changes, and no other code file changes with it, so I am pinning down behaviour the layout and activity already have. Per the comment I plan to add, the activity sizes the background to the window height less 107 dp, and the bars in the layout leave exactly that much room. If a bar's height ever changes, or the constant drifts from the layout, the canvasLayout outgrows canvasContainer. Then the bottom of the image, where watermarkLayout sits, falls out of view. Setting the size in the layout alone would be cleaner, but I would rather guard the existing arrangement than rework the sizing.

The test reads three views after the activity is set up. watermarkLayout must be VISIBLE. The canvas height must be no larger than the container height, and the watermark's Y plus its height must be no larger than the canvas height. I need to import assertTrue. Under Robolectric, views may report zero sizes if no layout pass has run, which makes the checks pass trivially. I should probably confirm the existing setup actually lays the activity out.